The Robolectric tests for the account screens (payment, account detail, account edit, instalment request) each repeat the same setup and teardown. Every class starts the fake backend, clears the app's static detailed-account cache and stops the backend afterwards. They also use small view helpers, such as waiting for a text, collecting texts and tapping a labelled view, that are scattered between the accounts-screen helper and private copies in individual tests. I want that shared plumbing in one place, so new screen tests stay short and consistent and don't drift apart.

Today PaymentTest has its own BackendServer field. A @Before method calls AppDriver.startBackend() and then SibecoApp.clearDetailedAccountComponent(), and an @After method stops the backend. AccountEditTest, AccountDetailTest and RassrochkaTest carry word-for-word copies of this. Two of them keep the comment explaining why the cache is cleared: a static cache that is kept while the account stays equal outlives the app of an earlier test. The payment test waits for texts through AccountsScreens.awaitText. RassrochkaTest has a private tap helper that finds a view by text via AccountsScreens.findOrNull, climbs to the nearest clickable parent, clicks it and idles the main looper.

I'll pull the per-test lifecycle into a common AccountTestBase and have each of these classes extend it. A JUnit rule would also work, but every test here is a Robolectric account test that needs exactly the same backend and cache reset, so a base class is the lightest option and keeps each test class down to its @Test methods. The clearing has to stay in the shared setup. Without it, a detailed-account component cached by an earlier test would leak into the next one. The generic view helpers (awaitText, texts, find, tap) belong on AppDriver beside await and visibleTexts, because they are not account-specific. Screen-level steps like openAccount and returnResult stay in AccountsScreens. Once they move, PaymentTest's imports of After, Before, BackendServer and SibecoApp go away.

Behaviour of the tests shouldn't change. Every await on "4200012345", the card mask and "3 901,30" should still pass through the new entry point. I'll add a couple of checks while I'm in these files. One asserts that an empty instalment form can't be saved. Another asserts that a service amount typed key by key is grouped with the decimal comma and that the product total updates. The second exercises the shared helpers from a second caller.